MapBlock carries small pieces of needless code. The read loop casts each byte before writing it to the output stream, and getBytes keeps a temporary array variable it doesn't need. The wanted outcome is tidier code with the same behaviour: identical serialized bytes and identical parsing of map blocks.

In the stream-reading loop of MapBlock, `read` is an int already checked against -1. It is cast to byte before going to ByteArrayOutputStream.write(int). That method keeps only the low eight bits anyway, so the cast changes nothing and only adds noise. In getBytes, `block` is declared as null, later assigned from baos.toByteArray(), and then returned. Returning the call directly says the same thing. Neither change should alter behaviour. The order of the name bytes, the int and long fields, and the raw data stays the same.

I'm limiting this to cleanup and not touching the format. Map blocks are persisted through the record store, and any change to the layout would break saved maps. A useful test round-trips a block through getBytes and the byte-array constructor. It should check name, coordinates, scale_level, scale and data, including data bytes at or above 0x80, where a sign-extension mistake would show.